A todo that repeats "every 2 weeks on Monday and Wednesday" shows up on the wrong Mondays. When it starts on a Wednesday, the calendar keeps the Monday five days later and drops the Monday twelve days later. Users expect whole calendar weeks to be skipped. The calendar view and the next-occurrence card made when a todo is completed should both follow calendar weeks.

Right now the "weekly" branch in CalendarViewModel tests ChronoUnit.WEEKS.between(date2, dd) % interval. That counts whole 7-day spans from the start date, not calendar weeks. With a Wednesday start, interval 2 and values [1, 3], the Monday five days later falls in span 0 and is kept, while the Monday twelve days later falls in span 1 and is dropped. That is the reverse of what users mean by "every other week." nextOccurrence uses the same span test, so completing such a todo makes the next card on the wrong Monday as well. The fix is to measure weeks from the Monday of the start's week, with date2.with(DayOfWeek.MONDAY) in the calendar and current.with(DayOfWeek.MONDAY) in nextOccurrence. This keeps the ISO Monday-first convention that repeatValue already uses (1 = Monday). I change both places together so the calendar and completion never disagree, and I update the comments and the nextOccurrence KDoc to match.

RepeatingTodoTest's expectation for the 2026-01-07 weekly card moves from 2026-01-12 to 2026-01-19. A new CalendarLoadTest starts three weeks ago on a Wednesday and checks that within days 0 to 14 only offsets 0, 12 and 14 have timed events. That pins down that the next Monday is dropped and the Monday and Wednesday two calendar weeks later are kept.